Each Stammdaten table class builds its own UPDATE statement by hand, concatenating every column and splicing the id into the WHERE clause as a quoted literal. The SQL text ends up spread across many near-identical classes. I want each class to state only the values it writes, in column order, so the statement is built in one shared place.

Right now every subclass of SqlStammdatenTable overrides createUpdateString. Each one opens with "UPDATE " + name + " SET ", calls SqlInteger, SqlObjectId, SqlString or SqlBoolean.toSqlString once per column, and appends a WHERE id = '...' built from object.getId().get(). The pattern is the same every time, so column lists can drift and literal quoting gets repeated everywhere. I plan to drop that method and have each class implement a protected getValues(MsObject) that returns an Object[] in column order. In SqlStatistikFarbe that order is id, sqlParent, rank, rgb. The comment stays because rank is still stored as farbRank, since RANK is reserved in MySQL 8.

The shared base class probably needs a matching abstract getValues. It also needs code that pairs those values with the column names from initFields and binds them by type. That code still needs a look, and it has to keep the renamed columns like farbRank and portalLine. A test should update one StatistikFarbe and read back all four columns. It should also check that a null parent still writes correctly.